Screen setup in the app's activities is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageView)`. Lint flags them as redundant now that the lookup is generic. The casts make the view-binding code noisy and repetitive. The binding code should read cleanly and drop the redundant-cast warnings, with no change in behaviour.

In `AsistenteDetailActivity.onCreate`, each lookup is cast explicitly. The `RelativeLayout` `rl`, the name `TextView`, the `ImageView`, the `Toolbar` and the toolbar's title and `flecha` arrow are all cast before they are assigned. Recent support libraries declare `findViewById` as generic. On the activity, the toolbar and a dialog, the return type is inferred from the assignment target, so these casts are redundant and only add noise. The cleanest fix is to drop the casts and keep the declared field and local types as they are. That way the compiler still infers the right type. I don't want to introduce view binding or a helper method, because that would be a much bigger change than the warning calls for.

The same cleanup applies across the other activities so the codebase stays consistent. That covers `ContactDetailActivity`, `HotelActivity` and its `PhotoView` dialog, `ChatsActivity`, `AsistentesActivity` and others. The `(Almacen) getApplication()` cast has to stay, because `getApplication` is not generic. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException`, just at the assignment. No new tests are needed beyond confirming that the project compiles and that these screens still open.